The home screen shows and hides the wrong elements as the ride state changes. During bike rentals the in-ride info block stays up beside the rental controls. Opening and closing a place search toggles the wrong part of the pickup area. The applied-coupon indicator appears on the wrong icon. The bid text from the server lands in the wrong text view. A header element is hidden on startup where a different one should be. Now that a successful splash login goes straight to the home screen, every rider hits these states, so each toggle must act on the view it is meant for.

HomeActivity drives its layout by flipping visibility on named view fields as the passenger screen mode changes. Several of those calls point at the wrong field. In the rental-visibility block, both the P_DRIVER_ARRIVED branch and the P_IN_RIDE branch toggle offerBannerPanel. For a BIKE_RENTAL ride that panel is hidden and rentalInRideLayout is shown. For other ride types it is shown and rentalInRideLayout is hidden. The element that has to give way to the rental layouts is the in-ride info block, relativeLayoutInRideInfo, not the offer banner. The same offerBannerPanel call sits in the other mode branches of updatePassengerScreen, where the in-ride info is meant to be hidden.

The other mismatches follow the same pattern. The place-search handling shows or hides mapContainer depending on isPlaceSearchActive, and the back-press path hides it again. What that search flow actually opens is pickupLayout2, so hiding the map container there is wrong. When a coupon is applied, a promo id above zero shows centerIcon and an id of zero or below hides it, but the indicator is menuImage. On startup headerView is hidden where hourlyPackageText is the element that should start hidden. On refresh, Data.autoData.getBidText() is written into bidText instead of fareText2. I expect the field names simply drifted from the layout ids. The fix is to point each call at the right field while leaving the surrounding conditions alone. The BIKE_RENTAL ordinal check, the lockStatus handling, the isPlaceSearchActive branches and the promo-id comparison all stay the same.

I could keep the old fields and add the right views alongside them, but that leaves two views flipping together and hides which one the state really governs. Renaming the views in XML to match the code would touch every other screen that shares those ids. So each call should name the correct field directly. I still need to confirm that every new field is bound in onCreate, and that each old field is either used correctly elsewhere or can be dropped.

Related changes go with this. JSONParser currently sets HomeActivity.passengerScreenMode by reflection, with a fallback log for when no home screen exists. Now that the home screen is part of the build, it can be set directly, and the android.util.Log import goes away. JSONParser also starts reading the optional "regions" array into Data.autoData, calling update() on each Region. SplashNewActivity, on ACTION_COMPLETE, now starts HomeActivity and passes the last known latitude and longitude when Data.getLastKnownLatLng() is non-null, then finishes. A null location has to be tolerated, so HomeActivity must cope without those extras. ServiceType's constructor swaps the order of supportedServiceTypes and regionIds, and its call sites need a check so the lists are not crossed.

The edge cases are the branches themselves. A rental ride must hide the in-ride info in both the arrived and in-ride modes. A non-rental ride must show it in both. The in-ride rental path hides it no matter what the lock status is. Place search has to be symmetric, so the pickupLayout2 that opening it shows is the same one that the back press and the inactive branch hide. A promo id of exactly zero counts as no coupon.

Tests should drive the screen through P_DRIVER_ARRIVED and P_IN_RIDE with rental and non-rental ride types and assert the visibility of relativeLayoutInRideInfo against rentalInRideLayout. They should toggle place search and press back, checking pickupLayout2. They should apply coupons with ids 0 and 1 and check menuImage, and after a refresh check that fareText2 holds the bid text. The test base now lets the splash run and then builds a separate Activity for API calls, since the splash moves on to the home screen.